Several chat behaviours are missing or wrong, and the chat screen tests do not pin them down. Saving the picture from an image-text message fails today. It should fetch that message's picture from the server, save it under the pictures directory, and toast where it went. Tapping a chat row should open the right viewer: the big-image viewer for image-text messages and for pictures, and a file viewer for files. Long-pressing a notice row or a custom row, such as a recall notice or "joined the chat", should open no menu. The chat file list should show real thumbnails.

Right now `savePic` in ChatActivity casts `menuMessage.getBody()` straight to `EMImageMessageBody` and copies its local file on the UI thread. An image-text message is a text message that carries the `Constant.FLAG_IMAGE_MESSAGE` attribute. Its body is not an image body, so "save picture" on it cannot work. The fix is to branch on the body type. Image bodies keep copying the local file. Image-text messages open a stream from the message's server thumbnail URL and save it as the id plus ".png". Because that is network I/O, the work moves to a background thread, and the message is captured into a final local so a later long-press cannot change `menuMessage` under it. The outcome is reported as a toast: "图片已保存到" plus the path, or "保存失败".

The test for this needs care. Today the image-text cases use the id "abc", and the stub server probably has no image for that. I will switch them to "3001", copied from stubs/standin/backend/3001.png, and use "3002" as a second, different picture. In chatImages the test then waits until the latest toast starts with "图片已保存到". It reads the saved file back with ImageIO and asserts the width is 250, which matches the width=250 thumbnail request. Reading the real file proves the bytes came from the server and not a placeholder.

Item clicks are next. Image-text rows should start an activity whose "httpUrl" extra begins with the server's /image/3001/thumbnail?width=250&height=350 URL. Picture rows should open the big-image viewer, which gets a "uri" ending in the local file name. File rows should use ACTION_VIEW while the local file exists. Once the file is deleted, the row should fall back to `EaseShowNormalFileActivity`. The test deletes the file and clicks again to cover that fallback.

Long-press should do nothing on notice and custom rows. The test helper `noMenu` calls the list's long-click listener directly and asserts that no activity was started. This changes the existing deletion test. After a recall, row 0 becomes the "张三撤回了一条消息" notice, so it can no longer be the delete target. I will check `noMenu(c, 0)` there, delete row 1 instead, and assert that the received message `got` is gone. Row 2, the custom "李四加入了聊天" row, gets the same `noMenu` check.

The file-list test in chatFiles uses `SuperTextView.getLeftIconIV()` to check thumbnails, so it needs `@GraphicsMode(NATIVE)` for real bitmap decoding. The photo must be a real PNG instead of a single byte. Icons 1 to 3 must load, covering the local picture and the two image-text ids. Their centre pixels must differ between 3001 and 3002, to prove each row loads its own picture and not a shared cached one. Icon 4, with the unknown id "abc", must stay empty. Clicking the local picture should now actually open `EaseShowBigImageActivity` and show a drawable, which is stronger than checking the intent's uri.

Two smaller checks go along with this. The details page should also show the "删除好友" state button, so that text check now includes `btn_state`. GroupScreensTest starts tracking its opened controllers and destroys them after each test so group listeners unregister. The remaining edge cases are a failed download, which should give the failure toast and not a crash, and a message whose attribute is missing, which probably also lands in the catch block.